In the live-history list callback, `mLiveHistoryAdapter.notifyDataSetChanged()` is called separately in both the empty and non-empty branches. The same duplication exists in the related history screens. The adapter should be refreshed once, no matter which state is shown, so each screen's refresh logic is easier to read and keep consistent.

Right now, after filtering, the callback picks a branch. If `mRoomList` is empty and the fragment is added, it shows `LOADING_EMPTY` on `mLoadingLayout` and then notifies the adapter. Otherwise it notifies the adapter and hides the layout with `setGone()`. Both branches notify, so the call does not depend on the condition. I'll move one `notifyDataSetChanged()` ahead of the `if` and leave the branches to handle only the status layout. The order changes slightly in the empty branch, where the notify now runs before the empty status is set. That should be harmless, since both are plain UI calls on the same thread. The `isAdded()` condition stays as it is: a detached fragment with an empty list still goes to the else branch, and the comment should now say only that this branch hides the status layout. `refreshComplete()` still runs afterwards.

The same cleanup applies to the living-history fragment and to the other unlive fragment that uses `mAdapter`, where the else branch goes away completely. A test should check that the adapter is notified once for an empty list, once for a non-empty list, and once for a detached fragment with an empty list, and that the status layout state in each case is the same as before.